The community tab's followed-feed tests cost more than they should and repeat helpers that other tab tests also need. Each test class keeps its own way to find the tab strip, tap a page title and flush the looper, and it spells out the started-activity class check in full. The followed feed's logged-out and logged-in behaviour sit in two tests that each open MainActivity. I want that behaviour checked as one user story: tapping the feed while logged out opens login, and logging in lights the red dot and lists only followed authors' news. The tab-tapping and screen checks should come from the shared test base.

Right now FollowPostFragmentTest has private `tabs()` and `tapTab(index)` helpers. The second one clicks the title's parent view and then calls `waitUntil(() -> true)` only to drain the looper. The first test opens main logged out, taps page 0, and checks two things: LoginActivity is the next started activity, read through `getComponent().getClassName()`, and the pager stays on item 1. The second test logs in first with `loginAs` and saves the token. It waits for the dot, logs out to see the dot clear, restores the token to see it come back, then taps page 0 and checks the list. So MainActivity opens twice for what is really one path.

The nearby feed test has the same pattern: its `openNearby` clicks title 2 the same way. The tab-tap belongs in MainTestBase next to `fragment(...)`, as a plain tap that idles the main looper, plus a community-page tap built on it. Draining the looper directly says what `waitUntil(() -> true)` only implied. The started-activity check also repeats across the tab tests, so it should be a shared one-word helper. The new My tab test needs a way to get a user's token without logging in up front. With that, the follow test can create the viewer with `newUser` and stay logged out at first.

The merged test sets up the follow row, a `follow_last_time` of a minute ago, one post by an unfollowed author and one by the followed author, all before `openMain`, so the first check already sees this state. While logged out, tapping page 0 must start LoginActivity and leave the pager on 1. Then I set the viewer's access token and wait for the dot. That covers the case where logging in triggers the check for news, which the old restore-token step also covered. The old logout leg, where the dot clears on logout, is no longer asserted in this class. I need to decide whether that stays acceptable or gets checked somewhere else. Tapping page 0 again must clear the dot at once, so I use `assertFalse`, which needs the new import, in place of `assertTrue(!dot())`. The list must hold exactly one row, the followed author's post, so the other author's post is shown to be left out.

`dot()` keeps its own lookup of the tab layout, because it is the only caller left. The class comment should say it covers the red dot as well. NearbyPostFragmentTest loses `openNearby` and `postAt` and uses the base helpers. The base class gains the tap helpers and an overload of `fragment` that takes an activity. This probably needs a look wherever the old single-argument form is still called.

The test should pin down four things: login is required before the followed feed shows, the pager does not move when login is required, the dot follows news newer than the stored last-look time, and that news belongs only to followed authors.